Several helper accessors have names that don't say what they do: the HTTP request wrapper's status and body getters, the stack-trace formatter, and a session field that holds the subscription type but is called a token. The names should describe what the helpers actually return, so callers aren't misled.

This task fetches the active polls, reads the status through `request.getResponseStatus()` and the body through `request.getResponseBody()`, and logs both. Its two catch blocks format exceptions with `Utils.getStackTraceString`. The HTTP wrapper and `Utils` are being renamed project-wide, so the old calls here would stop compiling. I only need to point these four call sites at the new names. The URL, `setRequestStatus`, the log text and the dialog handling stay as they are.

I could keep the old names as deprecated aliases, but that would leave the misleading names in use. So I'm updating every caller: the other AsyncTasks, the POST task's header and body calls, and the session's subscription-type accessors in the bankroll tasks. A search for leftover uses still needs doing. A test should confirm that this task still records the status name, returns the body, and logs a stack trace when it fails.